The Home tab keeps working after the screen is closed. Its step poll keeps posting to step/update, its ad countdown keeps asking advert/getAdvertising, and a timer keeps running. It also crashes or reacts badly when no user is signed in, or when a tap arrives before the home data has loaded. Closing Home should stop its background work. Opening it with no user, or tapping its buttons before data arrives, should do nothing quietly and not crash. In points mode (no ads), the random coin should award points at once. The tests should cover all of this.

Today initView reads MyApplication.userBean.getStepSwitch() with no null check, so opening Home with no user crashes. The invite-friends click handler uses bean.getRedPrompt() even before the home data has filled bean. The step service is bound with an anonymous ServiceConnection, so nothing is kept that could unbind it later. The carousel's PollingUtil posts to a fresh Handler on the main looper instead of the fragment's own mhandmhandlele. That makes it a second handler with its own callbacks, which nobody clears.

In the fragment, I guard the userBean null case in initView and return early in the invite click when bean is null. I keep the ServiceConnection in a field, mConnection, so teardown can unbind it. I hand PollingUtil the shared mhandmhandlele so one place can cancel all its callbacks. Other ways are possible, such as checking isAdded() in every runnable, but that spreads guards everywhere. Owning the handler and the connection keeps teardown in one spot. The teardown code itself still needs writing where the view or fragment is destroyed, and I need to look at how the step poll is scheduled. The random-coin click also gains a points-mode branch: when getStepSwitch() is not 1, it requests the coin directly instead of showing a video.

For the tests, the lifecycle one cannot use launch(), because it has to drive pause, stop and destroy itself. So openHome builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. After destroy, I let the looper run for a second of real time with a small settle() helper and record the call counts to step/update and advert/getAdvertising. Then I walk more steps, advance 61 seconds, settle again, and assert both counts are unchanged. The settle matters because calls already in flight at destroy time must land before I take the baseline, or the test would be flaky.

The second test opens Home before sign-in. It checks that home_invite_friends_iv is GONE, and that clicking exchangeCoin opens nothing and makes no home/exchange call. Then it signs in, stops the backend so bean never arrives, and taps invite; it expects no new screen and no dialog. The existing award test gains a final step: tapping random_gold should show a toast "恭喜获得N积分", where N is the coin delta beyond 187 + 30. That pins down the points-mode path.